When the course header carousel's images change, the pager keeps showing stale pages or removes the wrong image as the user swipes. Updating the image list should refresh every page, and each page that scrolls off should take its own view with it.

Right now `CourseHeadPagerAdapter` inherits the default `getItemPosition`, which tells `ViewPager` every existing page stays where it is. So after the image set is replaced and `notifyDataSetChanged` is called, the already-built pages are never rebuilt and keep their old content. `destroyItem` also has a problem. It doesn't use the object it is handed. It looks the view up again with `mImageViews[position % mImageViews.length]`. Once the array has changed, or when two positions map to the same slot, that lookup can give a different view from the one that page added, or one that isn't attached at all.

I'll override `getItemPosition` to return `POSITION_NONE` so every page is recreated on each data change. That costs a little rebuilding, which is fine for a small header carousel. `destroyItem` should cast `object` to `View` and remove exactly that view. This relies on `instantiateItem` returning the view it adds, which I should confirm. The `PatchProxy` branch stays as it is. A test should replace the images, call `notifyDataSetChanged`, and check the new images show without any stray child views being left behind.